The public methods of the ad cache object use throwaway parameter names such as s, d, d1, ub, oo, s1, s2, s3 and j. At call sites and in the KDoc they say nothing about what each argument is: slot ID, bid price, extra pricing value, ad source, price info, network name or log message. That makes the cache and logging paths hard to read and easy to misuse, for example by swapping two Doubles or two Strings. Every parameter should carry a descriptive name, with matching KDoc. Behaviour must stay exactly the same.

Today `AdCacheManager3` exposes `putAd(s, d, d1, ub, oo)`, `selectBestAd(s)`, the `has*Ads(s)` family, `hasAnyAds`, `hasAllAds`, `logAdRequest(s, s1, s2, j, s3)`, `forEachAd(s, handler)` and `pollAd(s)`. The KDoc already explains each parameter in words ("广告位ID", "竞价价格(大于0则优先使用)", "传入 updatePricing 的附加数值", and so on). The signatures don't match that. Inside `putAd` the logic reads poorly: `if (d > 0) d else identity?.price`, `oo.updatePricing(finalPrice, d1, ...)`, `removeMatchingAd(list, oo.request.trackerName)`. You have to jump back to the doc every time to tell which Double is the bid and which is the extra value passed to `updatePricing`.

The fix is a pure rename driven by those existing descriptions. `s` becomes `slotId` everywhere it means the ad slot. In `putAd`, `d` becomes `bidPrice`, `d1` becomes `extraValue`, `ub` becomes `adData` and `oo` becomes `priceInfo`. In `logAdRequest`, `s1` becomes `networkName`, `s2` becomes `extraTag`, `j` becomes `adFormat` (it's typed `Vendor`, but the caller passes `adData.adFormat`) and `s3` becomes `message`. I'll update the `@param` tags to the new names so the KDoc stays valid.

I could introduce wrapper types, a parameter object for `putAd`, or value classes for slot IDs. Those would change the call shape across the project and risk behaviour shifts in code I'd rather not touch now. Renaming keeps signatures positionally identical, so every existing positional caller keeps compiling.

Edge cases are mostly about shadowing and scope. `selectBestAd` has a local function `collectCandidates` that captures the slot parameter through `bucket.get(s)`. That capture has to follow the rename, and no local in it may be called `slotId`. In `putAd` there are already locals named `mediaId`, `identity`, `finalPrice`, `token`, `list` and `duplicate`, none of which collide with the new names. In `logAdRequest` there are builders named `builder`, `builder1` and `builder2`, also no collision. The log strings built via `appendDecrypted` keep the same argument order, so output is unchanged. I won't touch the encrypted byte arrays at all. Pricing precedence also stays as is: a positive bid wins, otherwise the identity price, and NaN is forced to 0.0.

Beyond this file, Kotlin named arguments are the concern. Any caller using `putAd(s = ...)` or `logAdRequest(s1 = ...)` would break, so I need to grep for named-argument uses of these functions. The same naming cleanup is happening alongside in sibling classes. `BidAdManager` gets `getInstance(sdkManager)`, `wrapper` and `event`. `ContainerAdController` gets `adUnitId`, `adData` and `failure`. `AdCacheManager`'s `loadAd` gets `wrapper`. Several of those are `override`s. Kotlin warns when an override's parameter names differ from the supertype's, so the interface declarations probably need matching names too, and that still needs a look.

No behaviour changes here, so tests only need to show nothing moved. A test of `putAd` should cover the price rule: a positive `bidPrice` must reach `updatePricing` as the final price, while zero or negative falls back to the identity price. It should also check that `extraValue` reaches the second argument, not the first. Another test should put two entries for the same slot, check that `selectBestAd(slotId)` and `forEachAd(slotId, ...)` see them, and check that `hasAnyAds` agrees with the individual `has*Ads` checks. A compile pass over all callers confirms no named-argument breakage.